The service chat screen can crash when a new message arrives, or when chat history finishes loading on its background thread, after the user has left the screen and its view is gone. The screen should take that data quietly and only auto-scroll while its view still exists.

Two places scroll rcyChats to the last item. One is the message handler's case that appends an incoming message via adapter?.addData. The other is the Runnable, started from a background Thread, that calls adapter!!.setData(chatData) and scrolls if itemCount > 1. Both go through the non-null binding accessor. That accessor probably throws once the view is destroyed and _binding is cleared, which can happen before a socket callback or the history load finishes. The current comment even says the view must exist, but nothing ensures it does.

My fix is to scroll through _binding?.rcyChats?, so the scroll is simply skipped when there is no view. The adapter updates stay as they are, since they don't touch the binding. I could instead cancel the callbacks or remove handler messages when the view is destroyed, but that touches the connection lifecycle and more code. A null-safe scroll is the narrow, local fix. The adapter!! calls stay unchanged. A test should deliver a message and finish a history load after onDestroyView and expect no crash, and with the view alive the list should still end scrolled to the last item.